The driver's location has to reach the dispatch server over the TCP channel every few seconds while the home screen's session is running, and restart whenever the driver settings change. Today the location sender cannot be started the way the settings collector starts its jobs, and it no longer builds against the reworked OnlineViewModel and SendJob, so no location reaches dispatch.

Right now LocationSender takes a CoroutineScope in its constructor and exposes a suspend run(). While that scope is active, it reads the latest value from store.locationObserver. If there is one, it launches a send of longitude, latitude and the time in seconds (divided by 1000 and truncated) on tcpClient.target, then waits intervalMs. It imports OnlineViewModel from app.online, but the view model now probably lives in app.online.service. SendJob.run is now called with a scope, as the heartbeat's send does. The collector that restarts this job works with launchable suspend (CoroutineScope) -> Unit blocks, like RefreshCoroutine and RefreshUserTask. So I am making LocationSender that shape: the scope comes in through invoke and is no longer stored. I am not writing a wrapper lambda around run().

The loop itself stays as it is. When there is no location the cycle sends nothing but still waits. The send is launched before the delay, so the first location goes out at once. Cancelling the scope ends the loop. Like TcpHeartbeat, I cast target to CoroutineScope for the launch, and I name the LocationSend arguments so longitude and latitude cannot be swapped. A test should check four things: an immediate first send and then one per interval, no send when the location is null, a time of 5999 ms going out as 5, and the loop stopping once its job is cancelled.